ScreenHelpers exposes one-letter methods such as l, s, t, k, p and e, which callers across the app use. At call sites like the stop-duration formatting in the trip details screen, they say nothing about what they do. They should get names that describe their behaviour, so call sites read clearly and are easier to maintain.

The stop-duration code in this activity splits the time into hours, minutes and seconds. It builds the text from whichever parts are non-zero, and seconds are used only when there are no hours or minutes. The first fragment of the text comes from ScreenHelpers.l(value, suffix). Judging by how it is used, l joins the number to a suffix such as " hr ", " min " or " secs ". The name is unclear, and the other helpers (s, t, k, p, e) are just as opaque wherever they appear. I'm renaming l to withSuffix, which says what it does at the call site.

This is a pure rename, so the duration logic stays the same. That includes the seconds-only branch and the fallback to "0 min" when every part is zero. Every caller of l, and of the other helpers renamed at the same time, has to be updated in one pass, or the build breaks. The renames are isBlank, isUserType, fromEnd, appendAndJoin and sphericalCosine. I still need to search for any remaining references. Existing duration-formatting tests should pass unchanged. A useful case to pin down is one with hours and minutes present, which should give "1 hr 5 min ".